When a PLS-DA model is trained with the permutation test turned on, the resulting p-value should reach the session's model report and show up as a "Perm. p-value" metric. Run cards should only use the session's PLS report when it belongs to that run.

When ClassifyStep builds a run's method cards, it passes `context.getAssistantState()` to `ValidationCards.buildMethodCards` whenever that state is non-null. It falls back to `run.getAdvisor()` only when the state is null. The session's PLS report describes whichever fit is currently the session's model. So a card for some other run could show a report, and possibly a permutation p-value, that is not its own. I will add the condition `context.getSummary() == run.getProcessor()`, so the session state is used only for the run whose processor is the session's summary. I prefer this to dropping the session state altogether, because the session report is probably where the permutation result ends up.

I also want a test that fixes the end-to-end behaviour. It selects "plsda", ticks every check box except `classify-external` (PLS-DA's only on/off option is the permutation test), trains, and waits for a selected run. The classes separate, so no permutation should reach the observed Q², and `getSummary().precision` should be exactly 1/201. The test also checks that the assistant state's metrics include a card titled "Perm. p-value".